In the report export's save dialog, the result of showSaveDialog is checked against the bare literal 0, with a comment explaining that 0 means approve. This is opaque and fragile. The check should name the intended Swing constant so the cancel-or-proceed logic reads clearly on its own.

Right now the export loop in ReportRenderer calls chooser.showSaveDialog and returns early whenever the result is not 0. A comment is the only thing telling a reader that 0 stands for JFileChooser.APPROVE_OPTION. Behaviour is correct today, since APPROVE_OPTION is 0. Cancel and error results are nonzero, so they still abort the export. The problem is purely readability: the meaning of the magic number lives in a comment that can drift from the code.

I'll compare against JFileChooser.APPROVE_OPTION directly. That needs an import of javax.swing.JFileChooser in this file, unless it's already there under another path. The explanatory comment then becomes redundant and can go. Using the constant beats keeping the literal with a better comment, because the compiler ties the constant to the Swing API. Nothing else changes. The overwrite re-prompt loop and the null check on the selected file behave as before. A test, if any, would confirm that cancelling the dialog exits without writing a file, and that approving still proceeds.